In the purchase item return report, the Urdu "تفصیل" (description) column heading is styled differently from the other Urdu headings in the table. It should look and render the same as its neighbours, so the header row is consistent and readable.

In PurchaseItemReturnReport, the header row of my_report_table is built from a run of addCell calls. Every Urdu heading goes through reportsFun.tHeaderCellUrdu: the date, seller name, CNIC/NTN, cash purchase, credit purchase and total purchase headings. The "تفصیل" heading is the exception and goes through tHeaderCellEng, even though its text is Urdu. The English helper probably uses a Latin font and left-to-right settings. That would explain why this one heading shows in the wrong style, or with Arabic-script glyphs rendered badly or missing.

The fix is to route that heading through tHeaderCellUrdu like the others. I don't add any special handling, because the Urdu helper already exists for exactly this case. The only check is to regenerate the report and confirm the description heading now matches the adjacent headings in font and direction.